On the pause screen, pressing continue while the countdown is already running starts a second timer next to the first. Both tick, fight over the progress bar and text, and can both finish the rest, so the next screen may be opened twice. Only one countdown should ever run at a time.

Right now the screen starts an anonymous CountDownTimer in setup, ticking every 100 ms. The continue handler builds another anonymous timer from timeRemaining. Nothing keeps a reference to either one, so a timer can only stop itself. It does that on a later tick, when it sees isPaused or isCanceled. If continue is pressed while a timer is still running, no flag is set that would make the old timer stop. Both timers keep running, and each can reach onFinish.

I'll keep the current timer in a field. Before the continue handler builds a new timer, it cancels whatever is stored there. I'm choosing this over adding another flag because the flags only take effect on the next tick, while cancelling stops the old timer right away. Cancelling a timer that is already stopped should be harmless, so the null check is the only guard needed. I should probably look at whether the pause button, the close button and onDestroy should cancel through the field too.

A test should press continue twice in a row and check that onFinish runs once, with the bar counting down from a single timer.